The class that holds the ad-unit path constants carries a misleading name, onVirtualViewKeyboardFocusChanged, which suggests a keyboard-focus callback rather than ad configuration. Anyone reading the ad-unit selection code in Sr2Fragment and the other screens cannot tell what the referenced values are. The holder should have a name that says it supplies ad unit paths, and no ad behavior should change.

Sr2Fragment builds its ad unit list from static fields on a class in the unnamed package. If the POI has a tmBookingWidget or queuing is enabled, it adds one constant. Otherwise a paid account gets a second constant, and anyone else gets a third. In every case it then appends a fourth. The holder class is called onVirtualViewKeyboardFocusChanged, and that name says nothing about what it holds. The fields have odd names too, such as R$drawable, getSavedStateRegistry and onCreate. Other screens read the same class: the Sr2 menu request, the booking result banner (its comment names the orhk_an_Booking_Success_banner_1 unit), the advanced search filter ad and the booking preview ad key. So the class plainly holds ad unit paths.

I'm renaming only the class, to AdUnitPaths. I'm leaving the field names alone. Renaming each one would mean working out which unit each field points to, and that touches many more places. Every importer has to move to the new name in the same step, or the build breaks. Other files besides the ones I know of probably import it, so I need a project-wide search before I'm done. A test should check that getAdUnitList returns the same values in each branch as it did before the rename.